The game's library and resource folders (b12sgyxhf/Lib and Resource) are placed under shared external storage. They should live in the app's own files directory, since the game library is loaded from there. Separately, if an activity's meta-data exists but has no DB_SO_VERSION entry, startup should treat the bundled version as zero rather than break. The tests need to follow both changes.

Today InitActivity hands Environment.getExternalStorageDirectory() to resetSettingPaths, so the game lib dir is external storage. UpdateActivityTest builds its sdCopy of libxf.so under that same root. Once the root becomes getFilesDir(), the test's copy has to move with it. Otherwise UpdateActivity finds nothing in the lib dir and always falls back to the bundled library. The tests that are meant to exercise the copy-and-compare branches would then quietly test the wrong branch. StartTest's expected paths change the same way, and the Environment import in this test is no longer needed.

In UpdateActivity, versionInAPK starts at "0.0.0" and is overwritten by metaData.getString("DB_SO_VERSION") whenever metaData is non-null. If the key is missing, that returns null, which then goes into compareVersionString and probably fails there. I could add a null check afterwards, but getString with the current value as its default says the same thing in one place. A null metaData is already covered by the existing guard. The new test uses Robolectric's mutable package info to give every activity an empty Bundle. Since the prefs in setup record 1.0.1, it pins down that AppLauncher.start() still reaches XQActivity when the key is absent.